Every statistic screen's view model (facts, injuries, upcoming events, team transfers, completed matches, team characteristics) carries its own copy of the same Loading/Content/Empty state and load-on-reconnect logic. Consolidate it into one shared behaviour so the screens stay consistent and fixes happen once.

Today FactsStatisticViewModel declares its own sealed State with Loading, Content(facts) and Empty(lottieConfig). It observes the connection and loads facts whenever connected and not already showing content. It maps an empty result to a "data is missing" Lottie config and an error to a "data retrieval error" config. The other statistic view models do the same thing under differently named list fields (injuries, events, transfers, matches, teams). I'm moving this into a generic loader in the statistic core presentation package, parameterised by a suspend fetch lambda. The view model then just exposes the loader's state. I'm choosing composition over a base view model because they already extend BaseViewModel.

Because the view model no longer declares its own State, every fragment has to switch its import to the shared state type. Aliasing it as State keeps the `is State.Loading` checks intact, and `.facts` and the other list fields become `.items`. The remaining view models need the same conversion. A test should check that an empty list gives Empty, that a thrown error gives Empty with the error config, and that a reconnect does not reload once content is showing.